Every stage activity forwards pause and resume to its GLSurfaceView through a stored mGLSurfaceView reference. This forwarding is unwanted and probably disturbs rendering when a stage comes back from the background. Stages should return to their earlier lifecycle behaviour, while Stage42 keeps registering and unregistering its accelerometer listener.

Right now each stage's onCreate stores its freshly built GLSurfaceView in mGLSurfaceView. Its onResume and onPause then call that view's onResume and onPause after the super call. In Stage42, onResume also registers the accelerometer listener on sensorManager, and onPause unregisters it. I want the GL view's lifecycle left alone again in every stage. The likely reason is that pausing the view tears down the GL context and the stage renderers are probably not set up to reload their state. The fix is to stop assigning mGLSurfaceView and to drop both forwarding calls.

Stage42 needs care. Its onResume and onPause must stay, because they manage the sensor listener, so only the GL calls go. In the stages where onResume did nothing but forward, the whole override can go. Their onPause overrides can stay as a bare super call. The same edit applies across all the stage classes, including ones I haven't opened yet. The mGLSurfaceView field in StageBase probably becomes unused and still needs a look. A test should background and foreground each stage and check that rendering resumes. For Stage42 it should also check that sensor events stop while paused and start again on resume.